Our widget modifier extensions live in the androidx.glance.appwidget package, so they can clash with the upstream Glance library. The generated JVM facade class and the animation type can collide with upstream names. Both should be Sesl-prefixed so our build links and coexists cleanly with stock Glance.

This file declares top-level GlanceModifier extensions such as fadingEdge and animation inside androidx.glance.appwidget. Without an explicit JVM name, Kotlin generates a facade class named after the file, and that class probably has the same name as one in upstream Glance. Duplicate classes are a risk when both artifacts are on the classpath. The animation extension also takes RemoteAnimation, which is being renamed to SeslRemoteAnimation elsewhere. I'm setting @file:JvmName("SeslAppWidgetModifiersKt") so the facade is distinct, and switching the import, KDoc and parameter type to SeslRemoteAnimation.

I'm keeping the Kotlin function names because Kotlin callers resolve them by package, not by facade class, so their source stays the same. Java callers that named the old facade class directly need updating. The AnimationModifier constructor must accept SeslRemoteAnimation, and that probably changes in the same step. Every other use of RemoteAnimation needs checking. A test or build check should confirm the compiled facade is named SeslAppWidgetModifiersKt and that .animation(...) accepts a SeslRemoteAnimation.